Several screens call members on UserSession that it does not offer: isLogin, isLoggedIn, login, getBalance and setBalance, myInvitationCode, setMyInviterCode, mobile, earnings, allEarnings, setPushState, updateLogin, save(AccountInfoResponse) and setPrice. Those calls fail to compile. They should work by those names and behave exactly as the matching account manager operations do, so the screens build without each one being rewritten.

UserSession's companion already exposes a few members, such as isVip, which read through to `manager`. The account manager holds the real logic: wechatLogin, get/setBalance, getInviteCode, setMyInviterCode, mobile and earnings accessors, setPushState, updateLogin and updateFromAccountInfo. The screens just use other names. I could rename every call site, but they are spread over many screens. Thin companion members that forward to `manager` fix them all in one place and leave the logic in the manager. Login maps to wechatLogin, which already returns early when someone is logged in. Save maps to updateFromAccountInfo, which ignores a null response.

The hard part is JVM signatures. The companion probably already has an `isLoggedIn` property and a `balance` property. A function `isLoggedIn()` or `getBalance()` would then clash with their getters, so I give those two functions the JVM names checkLoggedIn and balanceValue. Kotlin callers still write the plain names. Only isVip is @JvmStatic, so I still need to check how Java callers reach the new members. setPrice only keeps the value in a private companion field for the session, and nothing reads it yet. A test should check that each alias returns or forwards exactly what the manager does, that save(null) changes nothing, and that mobile and earnings round-trip through their setters.